The harness test view misreports the Normal + Redundant DCS comparison and writes incomplete headers to its saved data files. A dogleg passes or fails based only on the last parameter compared, so a mismatch in an earlier parameter is hidden. The check meant to catch an empty select-1 table never tests that table. In the summary, sampling and DCS data files, each header line has one name fewer than the data lines beneath it, so the final column has no name. Any differing parameter should fail the dogleg, and every saved column should be named.

In the DCS comparison, the code takes the data of `dcsHarnessTableModels_Select0` and `dcsHarnessTableModels_Select1` for a harness and guards against an empty table. The guard reads `select0_table==null || select0_table==null`, so a null `select1_table` gets past it and is then indexed. The fix is to test both tables. Inside the per-channel loop, `result` starts as an empty string, and each compared parameter sets it to "FAIL" or "PASS". The last parameter therefore overwrites every earlier verdict. I could keep a separate failure flag, but it is simpler for `result` to start as "PASS" and only ever move to "FAIL" when a ratio falls outside 0.95–1.05. The case where both values are zero already maps to a ratio of 1, so that still counts as a pass. The existing skipping of row 0 and the last row stays as it is.

The three file writers share the same off-by-one. The summary writer loops `j < m_HarnessTestsSummaryData.length` starting from column 0, which is "Harness N", the dogleg label. The sampling and DCS writers print `getColumnName(0)` and then loop from 1 while `j < length`. The table model probably has one label column plus one column per data row, so the name for the last data row is never written. Changing each bound to `<=` gives one name per data row plus the label. The padding for names below 10 in the sampling header stays unchanged. I still need to confirm that `getColumnName` handles index `length` and returns the final name, such as RESULTS in the summary, rather than running past the end.

I do not want to restructure the comparison further. The fix should stay narrow so the saved file format changes only by the missing header names.

The test should drive a real view with two harnesses, one switched ON and one OFF, then run the harness test and a DCS scan on each. It should assert that the powered harness shows PASS in every result column for all six doglegs. For the unpowered harness it should expect "Both Dead" in the first two columns and FAIL in the verdict column. It should also read the written data files and check that each header line names every column.